In the category tab, tapping a top-level category that has no subcategories should open that category's goods list right away. It should not try to expand an empty group. This case needs a test, so that leaf roots such as a "Sale" category keep leading shoppers straight to products.

The category tree test class covers the category tab as a list of rows. Root categories appear as `CategoryInfo` rows, and tapping one presumably expands its children. A root whose children list is empty has nothing to expand, so the tap should go straight to `com.yz.goods.list.GoodsListActivity`, with the category's name carried in the "params" extra. As far as I know, nothing pins this behaviour down today. The production handling still needs a look to confirm it branches on an empty children list rather than inserting zero rows.

In the test, I add a fourth root named "Sale", with id 4 and an empty children list, to the fake server's "categories" data before starting main. I wait until four `CategoryInfo` rows exist and then tap position 3. The test asserts that the next intent targets the goods list and that its params contain "Sale". It also asserts that the row count stays at 4, which shows no rows were added to the tree.